Three test classes each keep their own copy of the same EventBus listener. GoodsTest, CourseTest and OrderTest each declare a private list of strings plus @Subscribe methods that record the PayOrderTemp, TuiKuanStatus or ShouHuoStatus values the dialogs post. The copies have already drifted in naming and coverage, and any test wanting to watch a different event has to add yet another copy. I want one shared place on the common test base that records what these dialogs post, usable by any test that registers itself on the bus.

Some test files also have misplaced imports that should be tidied.

Each test class carries its own capture list today. GoodsTest has `paid` and a `paid(PayOrderTemp)` subscriber that adds `result.getS()`. OrderTest has `posted` with subscribers for TuiKuanStatus and ShouHuoStatus. CourseTest has `posted` with subscribers for TuiKuanStatus and PayOrderTemp. The tests register themselves with `EventBus.getDefault().register(this)` and then wait for the list to reach an expected size. In GoodsTest's payDialogsReportAnErrorStatusOrNoServer, that means waiting for two more entries per server URL, then asserting the exact messages.

I'll move a single `protected final List<String> posted` into AppTest, with three `@Subscribe` overloads named `posted`, one each for TuiKuanStatus, ShouHuoStatus and PayOrderTemp. EventBus picks handlers by parameter type, so overloading one name is fine. AppTest is abstract, but the subscriber index is built from the registered instance's class hierarchy, so subclasses inherit the handlers. I could have the subclasses keep local lists and only share a helper, but that keeps the duplicated subscribers, and those are the problem. A subclass that registers now receives all three event types, not only the ones it used to. Since the lists are instance fields and each test method gets a fresh instance, nothing leaks between tests. The only risk is a test that registers and then gets unexpected events of another type in its list. In GoodsTest only pay dialogs are driven, so only PayOrderTemp should arrive there. I should still check that the order and course tests don't trigger a third event type they didn't expect.

In GoodsTest, `paid` becomes `posted` in the size computation, the await and the final assertEquals. The imports for Subscribe, PayOrderTemp, ArrayList and List become unused and go. The EventBus and ActivityController imports sit out of order at the top and move into the org block. The same tidy-up applies in the other test files: stray ShadowToast, ReflectionHelpers and ActivityController imports get reordered. CourseTest also gets a small `editPublished()` helper to remove its repeated navigation.

The tests themselves pin the behaviour. GoodsTest must still see exactly "Not Found" twice, then "Failed to connect to /127.0.0.1:1" twice, through the inherited list. The order and course assertions on `posted` must stay unchanged.